The training agreement adapter and its fragment have confusing naming. The constructor redundantly assigns inflater to itself in a chained assignment. TrainingBean parameters are called "name". A list of beans is called "bean". This misleads readers and invites mistakes. Clean up the naming with no change in behaviour.

In the adapter constructor, `this.inflater = inflater = LayoutInflater.from(mcontext)` assigns the field twice, because the bare `inflater` also resolves to the field. There is no constructor parameter by that name. It works, but it reads like a typo, so I'll reduce it to a single assignment. In the view holder, `bind(int position, TrainingBean name)` takes a whole bean, not a name. I'll rename the parameter to `trainingBean` and update the `bean=trainingBean` line. The field `bean` keeps its name because the click handling probably uses it. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The fragment has the same problem. `ItemClick(TrainingBean name)` becomes `bean`. Inside `getdata()`, the list local `bean` becomes `beans`, so a singular name no longer holds a collection. Before renaming, I need to check that nothing in `getdata()`'s scope would clash with or be shadowed by `beans`. Behaviour stays the same: the same 30 items per branch and the same list instance passed to the adapter. A build plus a quick run that checks the list still renders is enough.